When a user greets someone from their profile page and the server accepts the greeting, no chat message reaches the other person. The handler that runs after the greeting succeeds does nothing, so the conversation with that user stays empty and the greeting shows up only on the server's banter list. After a successful greeting, the same text should also be sent as a chat message to the profile's owner. If the user typed nothing, a default friendly greeting should be sent instead.

Right now the send-click listener built in the activity hands the typed text and target id to presenter.encounterChat, and the presenter later calls handleEncounterChat with a SimpleBackInfo. That callback is an empty stub marked as not implemented. The server-side greeting therefore succeeds, but nothing goes through the chat SDK. The typed content is not kept anywhere once the listener returns, so the callback has nothing to send even if it tried.

I'll store the content in a field, encounterContent, inside the listener before calling the presenter. In handleEncounterChat I'll build a UserProfile, set its content to that text, falling back to "你好，很高兴认识你!" when TextUtils.isEmpty says it is blank, and set its recipient to HXUtils.getHXUserId(userId). Then I'll pass it to HXUtils.sendSimpleChatMessage. Storing the text in a field is simpler than adding the content to the callback signature. The view interface is shared with the gallery activity, which needs exactly the same fix, so changing the signature would touch the presenter and both views. One caveat: the field holds the last text sent, and that assumes one greeting is in flight at a time, which the dialog probably guarantees.

For the recipient I use this activity's userId field, the profile being shown, and not the userid passed into the listener. The two are probably the same, but that is worth a look. The HX id is not the raw id, so it has to go through HXUtils.getHXUserId. The test should greet from the profile and then read the chat conversation for that user's HX id. It should assert that the first message's text equals the typed greeting and that its status is SUCCESS. The gallery path needs the same check.